Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, and some places even carry comments to explain them. Every such call should read as the named visibility state it sets.

In OneKeyApplyConfirmDialogItem, the loop over arrayOfString shows at most four of the textViews with setVisibility(0). A second loop, running from arrayOfString.length up to 4, hides the remaining ones with setVisibility(8). The behaviour is right, but the numbers say nothing to a reader. Elsewhere the same habit has led to comments such as "8 is View.GONE and 0 is View.VISIBLE", which only exist to translate the numbers. I'm replacing them with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. This needs an import of android.view.View in files that don't have one yet.

The constants have the same values, so behaviour doesn't change. That includes the loop bounds of 4 and the theme colour lookup. Comments that only decode the numbers get dropped or shortened. Comments that explain a choice, such as INVISIBLE keeping the layout space, stay in place. A UI test would check that exactly min(length, 4) items are visible and the rest are gone.